The code that sorts URIs by type is hard to follow. Its constants and helpers sit in several holders with inconsistent names: the bare FileTypes2, the nested FileTypes2.FileCategory, and a separate FileCategory singleton. Separately, FileActionDispatcher.canWrite sounds like a yes/no question, but it returns a view visibility value, so readers misread it. I want one clearly named home for URI type classification, and a dispatcher name that says what it returns. The selection bars should behave exactly as they do now.

In this selection bar, isRemote compares UriUtils.classify(str) with FileTypes2.excludedType(). It then treats a string that contains '*' as non-remote. Both update() and onAdapterChanged() call FileActionDispatcher.canWrite(item) and use the Int it returns as a View visibility. The existing comment says this outright: 0 means writable and maps to View.VISIBLE. So the name canWrite invites a boolean reading, while the callers rely on it being a visibility code. Sibling views reach the same classification in different ways, through FileTypes2.FileCategory.unsearchable and FileCategory.instance.directory(). That split is the real source of confusion.

I'll move every caller to one URI type holder and rename the dispatcher method so the name states that it resolves a visibility. I could keep canWrite as a deprecated alias, but then two names would exist for one thing, and the mix I want to get rid of would come back. Because this is a rename across files, TopActionBar, SelectionTopBar and the other users of the old holders have to move at the same time. Otherwise the build breaks. The comments here still say "canWrite" and probably need rewording to match.

Behaviour must not change. The '*' check, the excluded-type comparison in isRemote, the rule that copy and share need only a non-empty selection while cut, delete and archive also need the visibility result to be 0, and the hiding of paste, cut and archive in search results should all stay as they are. A test should pin down menu visibility in three cases: writable, non-writable, and a search-param URI. It should also cover isRemote for an excluded-type URI and for a wildcard URI.